The product detail spec list does not compile against the current line-wrapping option widget, because it implements a selection listener type and callback that the widget probably no longer declares. It needs to build again while option taps keep selecting specs exactly as before.

In ProductDetailSpecAdapter, each spec group's AutoSwitchLineViewGroup is given an anonymous AutoSwitchLineViewGroup.OnSelectChangedListener whose onSelectChanged(View, int) reads the SpecOption from the view's tag. It skips all handling when there is one group with one option that is already selected, so that only choice cannot be deselected. The widget's callback is probably now the nested OnItemSelectedListener with onItemSelected(View view, int position), and the setter keeps the name setOnSelectChangedListener. I still need to confirm that in the widget's source before relying on it.

The smallest fix is to implement that interface and rename the method, and leave the body and its parameters alone. Wrapping an old-style listener in an adapter class would only hide the mismatch. I should also look for other callers of the widget that use the old type. A test should check that tapping an option still selects it and updates the spec state, and that a lone preselected option in a single group stays selected when tapped.